The view bindings for the video controllers do not agree on how they look up their views. Some use a required lookup. Others, including the portrait controller of VipVideoView, use a plain typed lookup that may not fail when a view is missing. All of them come from a lookup helper whose name is unclear. I want every binding, this portrait controller included, to go through the same required, typed lookup. Then a missing view or a wrong type fails at bind time with the field named, instead of failing later in use.

Today VipVideoView$PortControlView_ViewBinding fills six fields through ViewFinder.findViewAsType: videoPortPlay, videoPortTimeCurr, videoPortProgressBar, videoPortTimeTotal, videoFullScreen and speedView. Each call passes the source view, a resource id, a "field '…'" description and the expected class. I still need to check the non-required variant. It probably does not throw on a missing id, so a layout that lacks, for example, video_port_speed would leave speedView unset and break later at first use, far from the cause. The sibling bindings are mixed. FbVideoPlayerView's port binding already uses findRequiredViewAsType, OfflineBottomBar uses findRequiredView with a class argument, and the LandControlView and OfflineActivity bindings use findViewAsType.

I will move everything onto Utils.findRequiredViewAsType, the helper the surrounding Unbinder bindings expect, and not keep the ViewFinder variants. Keeping them would leave three spellings of one operation with different failure behaviour. Swapping this file's import and the six calls is mechanical, and the ids, description strings and classes stay exactly as they are. The same swap is needed in the land binding, both offline bottom-bar bindings, the FbVideoPlayerView binding and probably a few more. I also need to confirm that the Utils import resolves in each module.

The behaviour change is the point, so a test should pin it down. Binding against a layout that lacks one of these ids should throw at construction, and the message should carry the matching "field '…'" text. Binding an id to a view of the wrong type, such as a TextView where an ImageView is expected, should also fail at bind time. With a complete layout, all six fields should be non-null and of the declared types.